In the main screen, the tab-switching method picks which fragment to show by matching bare numbers 0 to 4, and each of the five tab methods calls it with one of those numbers. Named index constants for the tabs already exist, but they are not used. A comment warns that they must keep the same numbers as the switch. This makes it easy to break tab switching when renumbering or adding a tab. I want the tab selection to use the named indices everywhere, so the names are the only source of truth and behaviour stays the same.

Today showFragment takes an int Index, hides the current fragments, stores it in position, and switches on position with the case labels 0, 1, 2, 3 and 4. Those labels create or show, in order, the NewHome, CaseFragment, New_Shop, MineFragment and FinishBroadCastFragment fragments. The five public tab methods, showHomeF, showCaseF, showActivityF, showMineF and showBroadcastF, each call showFragment with the matching literal and then set the icons and text colours for the five tab buttons. Near the top of the class there is a set of index constants, starting with FRAGMENT_HOME = 0 and FRAGMENT_CASE = 1. The other three, for the shop/activity tab, the mine tab and the broadcast tab, probably follow as FRAGMENT_ACTIVITY, FRAGMENT_MY and BROADCAST. I will confirm their names and values before relying on them.

The problem is that the constants and the switch are linked only by a comment. It says the cases use literals 0 to 4, so the constants must keep the same numbers. If someone changes one constant, or inserts a tab and shifts the numbers, the compiler raises no complaint. showFragment then quietly shows the wrong fragment, or no fragment at all, for any caller that passes the constant. The literal calls in the show methods carry the same risk, because they duplicate the mapping a second time.

The fix is to make the switch labels and the show methods' arguments refer to the constants directly. I could turn the indices into an enum, or keep a map from index to fragment. However, showFragment is public and takes an int, so other code may already pass these numbers in. The constants are already public static final ints. Switching to an enum would change the method signature and push changes into every caller. Using the existing constants keeps the signature and the runtime values exactly as they are. Because the constants are compile-time constants initialised with literals, Java accepts them as case labels. As a side benefit, if two of them ever share a value, the switch will fail to compile with a duplicate label. That is precisely the guard the comment was asking people to maintain by hand. Once this is done, the comment should simply say that the constants drive both the cases and the show methods, and drop the warning about literals.

The main thing to check is that each constant has exactly the value that its literal had. FRAGMENT_ACTIVITY must be 2, FRAGMENT_MY must be 3 and BROADCAST must be 4. Otherwise the replacement changes which fragment each tab shows. The position field keeps the same int values, so anything else in the class that reads position should behave as before. Still, any comparison of position against a bare number elsewhere deserves a look, and should probably use the constants too.

Other callers of showFragment, inside this class or in other classes, may still pass literals. Those should be updated to the named indices so the mapping is not repeated anywhere else. The doc comment on the show methods still says that adding or renaming a tab means updating all five methods. That remains true, because the icon and colour settings are still hard-coded per method, so I will leave it alone.

A test should check that each of the five show methods results in the expected fragment being added or shown. For example, after showCaseF, caseFragment should be non-null and visible, and position should equal FRAGMENT_CASE. A simple check that the five constants are distinct and still map to 0 through 4 would also catch accidental renumbering early.